Product descriptions that contain a "#", such as the HTML entity &#35;, show up cut off on the product details page. Everything after the hash is dropped, so shoppers see only part of the seller's text. The whole description should render, including the table-width style appended after it.

Today ProductDetailsActivity appends a style rule to product_desc and passes it to WebView.loadData with "text/html; charset=UTF-8". loadData treats its content as a data URL, so a "#" is read as the start of a fragment and everything after it is lost. That includes the entity in "Our &#35;1 running shoe". I could escape "#" and "%" myself or base64-encode the content, but that is easy to get wrong and touches every description. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as-is and avoids the URL parsing. The appended style stays as it is.

The existing description assertion in ProductDetailsTest reads the shadow's getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. I also want a new test that loads a product whose description contains the hash, probably through the second argument of useDataWith, opens product "106", and checks that the loaded data starts with the full description.